Several identifiers in the download screen are misleading or misspelled. The method that starts the download is named as though it shows a popup. The back-key handler's flag has a meaningless name. The background task's parameter calls every URL an mp3. This makes the code hard to read and maintain. The wanted outcome is names that say what the code does, with no change in behaviour.

In DownloadedActivity, onCreate calls showPopuWondows, which does nothing but call grabURL when Download_path is non-empty. The name is misspelled and also wrong, because it shows nothing. The only job it does is kick off the download, so startDownload is the honest name. onKeyDown keeps its result in a local called baker. It returns true for KEYCODE_BACK and otherwise returns whatever super.onKeyDown gives. That local becomes result. In GrabURL, doInBackground takes a varargs parameter named mp3URL, but only its first element is used, and the task fetches whatever URL it is handed. The neutral name urls fits better. The same clean-up runs through the sibling screens, which get names like loadInterstitial, showInterstitial and DOWNLOAD_REQUEST, so the naming stays consistent.

This is purely a rename, so I keep every expression and control path exactly as it is. The empty-path check, the always-consumed back key and the file-name validation all stay. showPopuWondows is public, so I still need to search the project for other callers before renaming it. The calls in onCreate and the URL construction are in this file and get updated. No new test is needed beyond confirming the build compiles and a download still starts and finishes as before.